The applier that sends moves to the custom-position view model should no longer depend on javax.inject.Provider, as part of moving the chessboard code off that interface. It must still fetch the view model fresh on every call and behave exactly as before.

Today CBCustomPositionMovesApplier takes a javax.inject Provider of CBCustomPositionBaseViewModel as its delegate. Its doc comment says the view model is fetched from the delegate on every call and not held between calls. The other appliers and factories are being moved off javax.inject.Provider onto project-side provider types: CBStandardPositionMovesApplier and CBStandardMovesApplier now take ModelProvider. So this class should also stop importing javax.inject. I will switch the delegate's type to di.BindingsModuleSource of the same view model, change the import, and leave the class body and the CBMovesApplier contract untouched. I am not replacing it with a plain Kotlin function type, because the sibling appliers also keep a named provider abstraction.

I still need to check that BindingsModuleSource has the accessor the body calls on the delegate, probably get(). I also need to check whether it can be built from a lambda, since every call site that constructs this applier must now pass that type. I don't know those call sites yet and have to find them. A test should pin down two things. First, applyMove asks the delegate for the view model on each call rather than caching it, so swapping what the delegate returns between calls takes effect. Second, the move still reaches the view model returned at that moment.